The walk animation code in the Floran model, and in the Robot model alongside it, writes the half-cycle phase offset as the bare float literal 3.1415927f wherever a limb must swing opposite its partner. A reader has to recognise that number as pi, and the offset is easy to mistype when a formula is copied. I want these offsets written so they plainly read as pi. The animation itself must stay the same: identical angles, phases and amplitudes, and the paired upper and lower leg boxes must not drift apart.

In setRotationAngles, the right arm, the left leg and the left lower leg (bipedLeftLeg1) each take the cosine of limbSwing * 0.6662f + 3.1415927f. The other limbs use the same expression without that term, so the offset is what puts each pair half a cycle apart and gives the opposite-limb walk. The value is correct, but it is a magic number. The nearby comments explain it as "adding pi", yet the code never says pi. If one copy of the literal loses or changes a digit, nobody notices.

I'll replace every occurrence with (float) Math.PI, and make the same substitution for legs 2 and 3 in ModelRobot so both models read alike. I'd rather cast Math.PI than pull in a pi constant from some other helper class, because Math.PI needs no extra dependency and the cast is obvious. The literal 3.1415927f is probably the float nearest to pi, so the cast value should match it exactly and the computed angles should not change. I'm leaving the other coefficients alone, including 0.6662f, 1.4f and the idle-sway factors. They are tuning values, not named mathematical constants, and turning them into named fields would be a separate change.

One constraint matters. The comment says the lower leg formulas must stay identical to the upper ones, so bipedLeftLeg and bipedLeftLeg1 both need the new form, or the two boxes come apart. A test could pin down that, for a few limbSwing and limbSwingAmount values, the right arm equals minus the left arm and the right leg equals minus the left leg. It should also check that each lower leg angle equals its upper leg angle exactly, and that the results match what the old literal produced.